The request structs (JoinTableReq and its siblings) serialize through JceOutputStream calls named a and c. These unclear names hide which type each field is written as. The write paths should use the stream's descriptive write calls, with the bytes on the wire unchanged, so older peers still read them.

Today JoinTableReq.writeTo writes tId at tag 0 and tableId at tag 1 only when they are non-null. It always writes seatId at tag 2. It writes teamId at tag 3 only when non-null, and it always writes clientVersion at tag 4. The string-like fields (tableId, teamId) go through c and everything else through a. The names say nothing about intent, and the same split repeats in JoinMatchTeamReq, SendGroupBattleMsgReq, QueryMatchTeamInfoReq and others. So I am moving every call to write and letting Java overload resolution pick the right encoder from each field's static type. I am not adding per-type method names.

Overload resolution is the risk. Each field's declared type has to bind to the same encoder that a or c used. That needs a look wherever a type is ambiguous. MatchV2Req already casts tId to JceStruct, and that cast should stay. Tags, null guards and the always-written primitives all stay as they are, including the comment about tag 3 sitting between 2 and 4. A test should serialize JoinTableReq with teamId null and then set, and with seatId 0. It should assert the bytes match what the current code produces: tag 3 is absent when teamId is null, and tag 2 is present when seatId is 0.